The saved find-preference "version" is written and compared as bare numbers, such as 3 for the building-buy screen. Each screen uses it to choose "调整" or "新增". These numbers are scattered and easy to mix up. Each find type should be referenced by one shared, named value so screens stay consistent.

Right now this screen compares preference.getVersion() to 3 to decide between "调整" and "新增", and after either submit branch it calls preference.setVersion(3). The sell, immovable, renting, buy and decorate screens do the same with 2, 6, 5, 1 and 7, the tourism screen stores 8, and LoadingChatActivity checks for 8. Nothing ties these literals together. A typo or reused number would silently make one screen treat another screen's save as its own and word the message wrong. So I want named type constants on FindPreferenceStoreHelper, since that class owns the preference and every caller already uses it. FIND_TYPE_BUILDING_BUY_HOUSE replaces the 3 here. A local constant in each activity would keep the values scattered, so I'm not doing that.

The numeric values have to stay exactly as they are, because versions already saved on devices must keep matching. Every reader and writer has to switch together. A test should pin each constant to its old number and check that a repeat submit from this screen still reads "调整", while one after a different screen's save reads "新增".